The test callback that records synthesized speech keeps the sample rate reported when synthesis begins, but it drops the channel count. Anything that reuses this callback to save the audio, or to work out how long it runs, cannot describe the PCM correctly. The channel count should be kept too.

The Utterance callback in TalvaroTtsServiceTest collects audio bytes into a ByteArrayOutputStream. It records the end state and a done latch, and in onBeginSynthesis it stores only the rate in the volatile sampleRate field. The fourth argument, the channel count, is currently a parameter named channels that nobody reads. I want a new launcher-style runner to reuse this callback and write the played audio to a WAV file. A correct header and a correct duration of bytes divided by 2 × channels × rate both need the channel count, so I will add a volatile int channels field beside sampleRate and set it in onBeginSynthesis.

The parameter currently has the same name as the new field. Assigning channels = channels inside the method would only write the parameter to itself, so I will rename the parameter to count. The value arrives on the binder callback thread and is read later by the test thread, so it stays volatile, the same as sampleRate. If synthesis never begins, channels stays 0, and a duration calculation would then divide by zero. The runner probably avoids this by checking for success first, but that still needs a look. Existing tests that read sampleRate should behave the same.